Several small problems on the compound search list page need fixing. Resetting the form throws a script error instead of restoring hidden fields. The RFx time-left display drops days, hours and minutes whenever the seconds part comes out to zero. The pages allowed while terms of use or an NDA are pending are decided by matching against the whole request URI rather than the page being served. Security-exception details are hidden without regard to whether item references exist. RFx names with markup characters show incorrectly in the print box. Each should behave as intended.

The page emits several inline scripts as fixed text blocks. In the hidden-field reset helper, `resetHiddenFields(form, monitoredFields)` loops over the monitored fields. Its guard checks `typeof( frm.elements[ct] )`, but no `frm` exists in that function, so the first iteration throws and no hidden field is restored. The body already uses `form.elements[ct]`, so the guard only needs to refer to `form` as well. That fits the Firefox note above it: this helper is what resets hidden fields there.

`getTimeLeft` builds `displayTime` from days, hours and minutes and subtracts each from `timeLeft`. When the remainder is positive, it appends the seconds to `displayTime`. The final else returns only `timeLeft + "s"`. So a value that is a whole number of minutes, such as exactly two minutes, shows "0s" even though `displayTime` already holds "2m ". Putting `displayTime` in front of the seconds in that else branch fixes this. When the total really is zero, `displayTime` is empty and the result is still "0s", as before. I am leaving the rest of the function's logic alone in this pass.

The pending-terms/NDA check forwards every page to logout.jsp unless its path contains one of four substrings. Today it tests `request.getRequestURI()`. That string includes the context path and any path info after the servlet, so a substring appearing there counts even when the page itself is not on the list. `getServletPath()` names just the page being served, which is what the allow-list is meant to describe. I keep the plain substring test, since `/frame_pop` and `/detail_terms_of_use` are prefixes rather than full names, and I update the comment to say "servlet path". One edge case to check is how these pages are mapped. If any of them is reached through a mapping where the servlet path is empty and the page sits in path info, the match would stop working. I still need to look at the deployment mappings for that.

In the exception display block, a security exception currently forces `showDetails = false` whenever `showExcept` is off. The intended behavior ties the hiding to `refs` being present. When `refs` is null, control now falls to the else branch, which works out details from the user's read access to the RFx and item. I still need to read that else branch to confirm it handles a null `refs` without dereferencing it.

For the print box, `rfxName` is now escaped for backslashes, then single quotes, then passed through `toUQString`, and an encode tag later applies JavaScript encoding. The print box inserts the name as markup, so names containing `&` or `<` display wrongly. I am switching this to `ESAPI.encoder().encodeForHTML` on the raw name, still wrapped in `toUQString`, and relying on the existing `encodeForJavaScript` tag for the string context. Keeping the manual quote and backslash escaping would double-escape once the tag runs. The old comment about escaping order no longer applies, so I am replacing it. `ESAPI` appears to be used elsewhere in this page already, but I will confirm the import.

Tests should pin down several things. Form reset should restore a changed hidden field without a script error. `getTimeLeft` should return "2m 0s" for exactly two minutes and "0s" at zero. The NDA gate should pass `/detail_nda.jsp` but forward a page whose context path or path info contains an allowed substring. A security exception with null `refs` should not take the hiding branch. An RFx name containing `<`, `&` and a quote should appear literally in the print box.